Collecting asset pack state updates breaks. The initial states query probably fails when its result arrives, and closing the flow does not unregister the state listener from the AssetPackManager. The flow should emit the initial states for the requested pack names and detach cleanly when the collector stops.

Right now AssetPackStatesProducer hands the producer scope itself, `this`, to two places that need other objects. TaskSuccessListener takes `this` as its first argument, yet its asset-pack branch uses that argument only to read the requested pack names. It casts it to AssetPackStatesProducer, and that cast probably fails on the scope. The close callback `androidx.lifecycle.t_2(2, this, listener)` also gets the scope. Kind 2 needs the AssetPackManager in `e` so it can call `unregisterListener(f)`. With the scope there, the cast fails on close, and the listener stays attached.

The fix is to pass `packNames` directly, and have TaskSuccessListener treat its first argument as a `List<String>`. That is simpler than passing some holder object just to reach one field. Its scope parameter is typed `ProducerScope<Any?>`, so I cast `this` to that. For the close callback I pass `manager`. The split-install producer has the same bug with kind 3, so it needs the same change. A test should check two things: the first emission holds only the states for the requested names, and cancelling the collector calls `unregisterListener` on the manager with the same listener that was registered.